We are retiring the outbound delay test and the shortcut that sends the user to the system's all-files-access (or app details) settings page. The shared action dispatcher still carries both actions, plus a convenience constructor that exists only to build the settings shortcut. Other retired pieces go at the same time: the LAN page loader, the QR code dialogs and copying the device ID. The dispatcher should offer only the actions that remain in use, so the retired behaviour cannot be reached by accident and its dependencies can go.

Today `ActionRunner` switches on a byte `kind`. Kind 8 treats the target as a `ConfigResult`. It reads the `pref_delay_test_url` preference, falling back to a built-in URL when the preference is unset. It then calls `Libv2ray.measureOutboundDelay` and logs any exception, returning -1L in that case. Kind 21 treats the target as a `Context`. Inside `runCatching` it starts the manage-all-files-access settings intent on API 30 and above, or the application details intent below that, and returns Unit. The secondary constructor taking a `SimpleActivity` and a `Context` ignores the activity and simply selects kind 21. With those features retired, these branches are dead weight and keep the dispatcher tied to `Libv2ray`, `SettingsStorage`, `Build`, `Intent` and `Uri`.

I will delete the two branches and the constructor outright rather than turn them into no-ops. A silent no-op would hide a caller that was missed, while deleting the constructor makes any remaining `ActionRunner(activity, context)` call fail to compile. The constructor taking an explicit byte kind is harder to catch. Anything still building a runner with kind 8 or 21 would fall through to whatever the `when` does for an unmatched kind, so I need to search for those creation sites and remove them too. I will not renumber the other kinds, so existing codes such as 7, 9, 20 and 22 keep their meaning. Afterwards the imports probably become unused and need a look, and so does the delay-test preference wherever it is still exposed. In the state machine, cases 4 and 11 to 14 go with the rest.

For tests, the project should build with no lingering references. A runner for each surviving kind should still return what it returned before. The retired features should no longer be reachable from the UI.